The color-cycling and flashlight-blinking loops work out their wait time in a roundabout way. They turn an int into a string and parse it back into an int. The code should compute the millisecond delay directly, so it is clearer and avoids needless string work on every pass of the loop.

In both background loops, the one driven by mSeekBarSpeed and the one driven by mSeekBarFlashlight, the delay is the progress times -5 plus 550. That is already an int. The code then joins it with an empty string and passes it through Integer.parseInt before giving it to Thread.sleep. The round trip adds nothing to the value. It only allocates a string on every tick and makes the reader wonder why it is there. I will assign the arithmetic result straight to wait and flashlightWait.

The value stays exactly the same. Parsing the decimal form of an int always gives back the same int, so the sleep durations do not change and no edge case is added. A negative result would reach Thread.sleep either way. Both loops still skip the computation when progress is 0. The declared types of wait and flashlightWait still need a look, but an int should fit them if they are int or long. A small check that a few progress values give the same delay as before is all a test needs to pin down.